The bid requester leans on helpers with unclear names from the packages ae, ve and zd for everyday work: pruning stale bids, comparing SSP names and turning an exception into a report string. This makes the bidding path hard to read and review, and it ties the cache code to those packages. The logic should be written in plain Kotlin standard-library terms, with no change in behaviour. Invalid bids should still be dropped, SSP names should still match exactly, the frequency-cap bookkeeping should stay the same, and errors should still be reported with their full stack trace.

Right now, before building the cache matches, BidRequester calls w_2.J on pendingBids with the predicate "not isBidValid". The match check itself runs o_2.W(adapter.ssp.getName(), bid.sspName, false, 2, null) for each source in inAppAdSourceList. Exceptions are turned into text by e_2.b before they go to ErrorReporter.reportError under "MAX_BID_EXCEPTION". These names say nothing about what the calls do, so I read them by their use. The first probably removes every element that matches the predicate. The second is probably a case-sensitive string equality, given the false flag. The third is probably a stack-trace dump.

I'm replacing them with their standard equivalents. Pruning becomes pendingBids.removeAll with the same predicate; iterator removal on a ConcurrentLinkedQueue is supported. Name matching becomes a plain == between the two names. This keeps the comparison case-sensitive, so I don't reach for an ignoreCase variant, and it also tolerates a null sspName. The error string becomes ex.stackTraceToString(), which matches what the other loaders and ServerConfigFetcher use. The frequency-cap call after each adapter request moves from FrequencyCaps.onBidRequested to recordLoad, in step with the wider renaming of FrequencyCaps. I still need to confirm that recordLoad records the same per-SSP, per-ad-unit event and is defined with the same signature. With those changes, the three imports can go.

Nothing else in the method should change. The counter is still seeded with inAppAdSourceList.size, and errors are still only reported. A test should check three things. First, invalid bids leave pendingBids before matching. Second, a cached bid matches only when its adUnitId equals adUnitInfo.b and its SSP name matches exactly; a name that differs only by case should not match. Third, a thrown exception reaches reportError with the full trace and the "MAX_BID_EXCEPTION" tag.